The flcpdrv directory report breaks when NCIM holds a chassis with no class name. An ALL run should list that chassis as an ordinary host, for example h2 at 10.1.1.4, and it does not. A z/OS report scoped to one entity should list only that entity's z/OS partner in its directory section. Today unrelated chassis can end up in that directory, and partners can be connected more than once. The aim is a complete, correct directory for these mixed networks, and tests that pin both behaviours down.

In FLCP_NCIMConnection, the directory flag inDirYes is set in two chassis methods. Both do it with the non-short-circuit `&`. So `chassisClassName.equalsIgnoreCase("ZOS")` runs even when nwType is ALL or SUBNET, and it throws NullPointerException when the class name is null. A chassis without a class name therefore breaks the run instead of appearing as a host.

In the second chassis method, inDirYes is declared outside the while loop. Once one row sets it, every later row in that call is flagged too. In the partner logic, mergedList is an alias of layer2Partners rather than a copy. After addAll, the layer 2 loop also reconnects every layer 3 partner.

I'll switch to `&&` and write the comparison as `"ZOS".equalsIgnoreCase(chassisClassName)`, so a null class name simply means "not zOS." Guarding with an explicit null check would also work. The constant-first form keeps the one-line shape of the existing condition, though. I'll keep `|` on the ALL/SUBNET line, since both of its calls are on nwType and it cannot throw.

I'll move the inDirYes declaration inside the loop so each row starts at false. I'll make mergedList a new HashSet built from layer2Partners, so the addAll no longer changes the layer 2 set.

The test should pin down two things. First, an ALL run lists "Host NCIMID=104 sysName=h2 ipAddress=10.1.1.4" for the classless chassis. Second, a zos run scoped with -s 101 has a directory section, cut at "END OF DIRECTORY", that contains Host NCIMID=103 and never NCIMID=104. That second check probably exercises both the per-row reset and the partner copy, though I should confirm which code path -s takes.